The share handlers in the BJT-as-switch calculator each build the outgoing text in a local variable named `Calc`. The name is capitalized like a type and says nothing about what the variable holds. The bias-voltage calculator has the same problem with a local called `smtp`. That makes the share code harder to read and to compare across screens. I want the local in every share branch of this activity to have one clear, consistent name that says it is the text being shared. The shared message and the share behaviour must not change at all.

Every share branch in BJT_As_Switch_Calculation does the same thing. It checks whether there is anything to share and shows the noting_to_share toast if not. Otherwise it concatenates the header spinner's selection with label, value and unit lines for each input and result. It appends the calculated_values heading and a Play Store line built from getPackageName(), then puts the result into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The only complaint is the local holding that string, called `Calc`. A capitalized local reads like a class, and "Calc" suggests a calculation or calculator object, not a block of text for the share sheet.

The branches differ only in how many input and result rows they include, from two inputs up through several more. So the same rename appears in each of them: in each branch where the string is declared, and again where it is passed to putExtra. I rename it to `shareText` in every branch. The other calculator is getting its `smtp` local renamed to the same name, so both activities will read the same way.

I could pull the repeated concatenation into a helper that takes a count of rows. The code plainly invites that, since each branch is the previous one plus a few lines. But that changes structure, not just naming. It would make a pure rename harder to review and risks subtly altering the output, for example the exact newline placement between the inputs and the calculated_values heading. That newline is already written differently in the first branch than in the later ones. I keep this to the rename and leave any consolidation for separate work.

There are no behavioural edge cases to worry about, because the string expression itself is untouched. The existing comment above the first branch notes that each line reads "label : value - unit", and that a result whose unit spinner holds a single empty entry ends in " - ". That stays true and stays visible next to the renamed variable. I am not going to "fix" the trailing separator as part of this. The intent setup, the absence of a chooser, and the toast path all remain as they are.

Since `Calc` is a method-local name, nothing outside each branch refers to it. I still want a quick search of the file afterwards to confirm no stray `Calc` reference is left in one of the longer branches, since a missed use would fail to compile. I don't need to touch other activities beyond the matching rename in the bias-voltage screen. Whether other calculators use similarly vague names probably deserves a look, but that is outside this change.

A test for this is mostly a regression guard. With fixed labels, values and spinner selections, triggering each share branch should produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is byte-for-byte what it was before. That includes the trailing " - " for an empty unit entry and the Play Store line with the package name. A compile of the module plus that comparison is enough to show the rename is purely cosmetic.